The action writers in the actions3 package still refer to the view package's old ContainerNode type. The view model has been renamed and reorganized, so these handlers, including the frame action handler, must use the current branch type. Without that, they no longer compile against the view classes.

The frame action handler takes a tag and, for tag 11, gets a branch of code from owner.getSettings().isCancelled().placeSecondLogoClip(). It stores that in a local typed as ContainerNode, and it imports ContainerNode from the view package. The base ActionWriter is moving its writeNodes and writeNodesFiltered parameters to Branch. It now iterates Setting children and takes an ActionScope subscope. So any handler that still passes a ContainerNode is out of step with the base class.

The fix here is a type rename only: import Branch and declare the local as Branch. The control flow stays the same. The same swap is needed in the object, pair, button, node, sprite and page handlers. The page handler also moves from Page to PageView and its accessors. I still need to confirm that placeSecondLogoClip actually returns Branch, or a subtype of it. The main check is that the module compiles, and that exported tag-11 frame actions produce the same output as before.